The elevator control screen imports the jsonapi2 `HasOne` relationship type under an unclear alias, `f_2`, so calls like `setPanel(f_2(panel))` are hard to read. Other files use aliases the same way. Referring to the library types by their real names would make the code easier to follow and maintain.

Right now `ElevatorControlActivity` imports `moe.banana.jsonapi2.HasOne as f_2`. It wraps the panel and unit with `f_2(...)` before passing them to `setPanel` and `setUnit` on `Elevator.ElevatorQueryBody`. The alias says nothing about what the wrapper is. A reader has to check the import to learn that these are to-one relationships. There is no name clash that needs an alias here, so I am dropping it and using `HasOne` directly. Behaviour does not change, because the alias and the plain name refer to the same class.

The same alias shows up in `GenerateKeyActivity`, `PanelWidget` and the `Elevator` model. The model also imports `Resource as p`, and two API interfaces import `ArrayDocument as b`. I am renaming all of them together so the codebase stays consistent. The fields `unit` and `panel` in `ElevatorQueryBody` become `HasOne<Unit>?` and `HasOne<Panel>?`. This is a naming-only change, so no new test is needed. A compile and the existing elevator-call tests, if there are any, should show that the request body serializes the same way as before.